Several sprite-sheet rendering paths give wrong results. Arcs in horizontally flipped frames point the wrong way. Underlines drawn with the system font are misplaced under characters. Frame bounds queries ignore the requested position or flip flags. With wide module sizes, font height is wrong once a height passes 255. Corrupt sprite data loads without any error and leaves a half-built sheet behind. Please make flipped arcs mirror correctly, centre underlines under each character, respect position and flags in bounds queries, and report the real font height. Loading bad sprite data should fail loudly.

These are small faults, all in the sprite sheet, so I want to fix them together. Start with arcs. When a module is flipped horizontally, the arc transform sets startAngle to 90 - startAngle and leaves arcAngle alone. A horizontal mirror reflects about the vertical axis, which maps an angle θ to 180 - θ. It also turns a counter-clockwise sweep into a clockwise one, so arcAngle has to be negated. Just adjusting the constant would fix the start point, but the arc would still cover the wrong side. I'll change both values and update the comment. The flip V and rotation branches stay as they are.

The underline path with the font engine computes the offset from measureChar(glyph) minus measureChar(s.charAt(pos)). That subtracts two measures of the same character, so the underscore is not centred against itself at all. The goal is to centre the '_' glyph under the character, so the offset should be the character's width minus the underscore's width (95), halved. The bitmap fallback already follows that shape using `under`. Whether measureChar expects a character code or a glyph index in the font-engine case still needs a look. I'm assuming it takes the character here, because that's what drawChar receives.

computeBounds accepts x, y and flags but passes zeros to computeBoundsFull. getFrameRect passes x and y but hard-codes 0 for flags. Callers asking for the rect of a flipped frame get the unflipped rect, and computeBounds callers also get it at the origin instead of the requested offset. Forwarding the arguments is the obvious fix. I should check callers that might have been compensating by adding the offset themselves, or they will now double-offset.

In getFontHeight, the wideModuleSizes branch masks pieceHeights[0] with 255. That clips any height above 255, and wide sizes exist precisely to allow larger values. Masking with 0xFFFF keeps the unsigned 16-bit value, which assumes pieceHeights holds 16-bit entries, probably a short array. pieceHeightsSmall keeps its 255 mask. Other reads of pieceHeights elsewhere probably have the same narrow mask and deserve a check.

Finally, the loader catches Exception and does nothing. A truncated or malformed sheet then shows up later as odd drawing instead of failing at load time. I'll rethrow as an IllegalStateException with "bad sprite data" and keep the cause. Any caller that counted on silent success needs to be reviewed. For tests, I'd pin down the following:
- the start and sweep of an arc under flag 1, plus combined flags
- the underline x for a character wider than '_'
- getFrameRect and computeBounds with a non-zero offset and each flip
- getFontHeight with a wide height over 255
- loading a truncated resource, which should throw